Several Robolectric UI tests (the profile, chat and prescriptions tests) each build a fake picked image by hand. Each one encodes a blank bitmap to PNG, registers it with the content resolver under a content URI and feeds the picker result back to the activity. The same six lines are copied everywhere, with only the URI and size changing. I'd like one shared way to do this, so the tests stay short and behave the same.

Right now ProfileTest's pickImage taps the slot, takes the next started activity-for-result intent, and then does the picking itself. It creates a 20 by 20 ARGB_8888 bitmap and compresses it to PNG in a ByteArrayOutputStream. It parses a media content URI that ends in the slot number, registers the bytes as an input stream on the shadow content resolver, and calls receiveResult with RESULT_OK and an intent carrying that URI. ChatTest and PrescriptionsTest repeat the same steps with different sizes (16 by 16, 40 by 30) and addresses. All three extend BackendTest, so a protected static helper there, taking the activity, the chooser intent, the address string and the width and height, covers every caller. A general image factory could come later, but nothing needs one yet.

Once the helper exists, pickImage becomes a single call that keeps the same address and size. The Bitmap, Uri and ByteArray stream imports in this file are then unused and can go, while InputStream stays because other code still uses it. The same applies to PrescriptionsTest, except that it keeps Uri. Behaviour must not change, so the existing checks, such as the picture width in PrescriptionsTest and the "[image]" message in ChatTest, should still pass unchanged.